Request codes for activity results and permission prompts are scattered across the app as bare numbers (85, 86, 0x8080, 1365, 21845, 36999, 37000, 9000). This makes collisions hard to spot and the callbacks hard to match to their requests. The intro screen also has these literals. Every such code, including the intro screen's, should live in one shared, named place so each request and its result handler clearly use the same value.

The intro fragment keeps its own private REQUESTCODE_INTRO set to 21845 for PermissionActivity, and onActivityResult reacts only to that value. The Google Play services error dialog is opened with a bare 9000. Other classes each carry their own literals: 85 for permissions in WMainActivity and WInfo, 86 and 37000 for location, 0x8080 for the notification screen, 36999 for the file chooser, 1365 for the settings screen. Nothing stops two of these from colliding, and a reader cannot tell which handler matches which request.

I will keep REQUESTCODE_INTRO as the name the fragment checks against and point it at the shared permission-activity constant. That way the onActivityResult comparison stays the same. For the Play services dialog I will use WMainActivity.PLAY_SERVICES_RESOLUTION_REQUEST, probably so that the code the host activity expects and the code the fragment sends cannot drift apart. Codes started from a fragment have to stay small enough for the fragment result routing, so the shared values need checking against that limit. A test should confirm that finishing the permission activity still advances the intro, and that the shared codes are all distinct.